In the digital cheque detail screen, the code that builds the name row and the identification-code row keeps its two row labels in locals named `string2` and `string3`. These names say nothing about what the values are. A reader has to trace both if/else branches to learn that one is the title for the name row and the other is the hint for the ID code row. Please give these locals names that describe their role. Rendering must not change, so the screen shows exactly the same rows and text as today.

Right now the binder checks the legal stamp. When `legalStamp` equals "1" it loads `cmd_company_name` into `string2`. For any other value, null included, it loads `familyName`. It then adds the name row with that label and `getName()`. Next it adds the identification-code-type row. It checks `getLegalStamp()` against "1" again and picks either the type 2 or the type 1 identification hint into `string3`, which labels the `getIdCode()` row. Nothing here is broken. The trouble is readability: `string2` and `string3` hide that one is a title and the other is a hint. The same pattern probably exists elsewhere, such as in the broker permissions adapter and the ceiling transfer rule description, and those should get the same treatment so the naming stays consistent.

I'll rename the first local to `nameTitle` and the second to `idCodeHint`, and update every assignment, null check and `addRowStatic` call that uses them. I considered merging the two legal-stamp checks into one branch, since both test the same condition. I'm leaving them separate. One reads the local `legalStamp` and the other calls the getter again, and merging them would change structure in what should be a rename only. The existing null checks also stay as they are: `AppUtils2.checkNotNullValue` in the first block and `Intrinsics.checkNotNullExpressionValue` with "getString(...)" in the second.

The edge cases are the same as before. A null legal stamp still takes the person-label and type 1 hint branches, because `areEqual` against "1" is false. A test should bind models with legal stamp "1", some other value, and null. For each it should check that the rows appear in the same order with the expected labels and values, which confirms that behavior did not move.